Code generators in this project still look up construct classes by string name, through hand-written lazy-caching helpers that call Class.forName and wrap failures in NoClassDefFoundError. In Cpp, that affects the reflective lookup of operation and attribute overrides. In JView, it affects the check for a String parameter. The task is to refer to these types directly, so a renamed or missing class fails at compile time rather than mid-generation, and the helper clutter goes away.

In Cpp, the loops over my.operations and my.attributes find per-entry overrides with getDeclaredMethod. The parameter type comes from a lazily filled static, Code.operationClass or Code.attributeClass. The first use fills it through classForName("solnetix.construct.Operation") or "...Attribute", which rethrows ClassNotFoundException as NoClassDefFoundError. The comment says this rethrow exists so that the NoSuchMethodException handlers don't mistake a missing construct class for a missing override. With the Operation.class and Attribute.class literals, the compiler resolves the types, so that failure mode leaves this path. The caching statics and the classForName helper can then be deleted with no loss. The lookup result is unchanged: the same Class object comes back, so getDeclaredMethod matches exactly as before. The InvocationTargetException and NoSuchMethodException handling stays as is.

I use the fully qualified solnetix.construct.Operation.class because a bare Operation is probably ambiguous or not imported in this file. Attribute is probably already imported, but I still need to confirm that. JView has the same pattern: class$("solnetix.construct.String") becomes solnetix.construct.String.class, and it must stay fully qualified so it is not confused with java.lang.String. The exact getClass() == comparison is kept, so subclasses still won't match. Other generators probably carry the same helpers and need the same sweep. A test should confirm that an override method with an Operation or Attribute parameter is still found and invoked. It should also confirm that entries with no override still fall back to operation() or attribute().